The records folder sub-services of the folder import, CREATE_FOLDER_SUB_SERVICE and EDIT_FOLDER_SUB, have no handler method to do their work, so creating or editing a records folder through the import does nothing useful. They should run their configured query with the request's folder values, so that imported folders are actually stored.

The handler already carries service methods, such as the one that puts option lists into shared objects. Nothing serves the two folder sub-services, though. Each of them names its query as the action's first parameter. I want one method for both that reads that query name from m_currentAction.getParamAt(0) and runs it with m_workspace.execute. Handing m_binder straight to the query is an option, but I would rather build a fresh DataBinder holding only dFolderID, dFolderName, dParentID and dCategoryID. That keeps other request values from leaking into the query.

A field that the request does not send should go in as an empty string, not a missing value. getAllowMissing returns null in that case, so I map null to "". This matters because a create has no dFolderID yet, and a folder at the top level may have no parent. Any DataException from the query passes through to the caller. A test should run both sub-services and check that a folder sent without some of these fields still executes the query, with those fields blank.